The legal dialog builds its AlertDialog through a project wrapper class, `dialogs.AlertDialogBuilder`, that other dialogs across the app are also moving away from. I want it to use the standard AppCompat dialog builder directly. The themed, single-button "got it" terms dialog should look and behave exactly as it does now.

Right now `LegalDialogFragment.onCreateDialog` constructs a `dialogs.AlertDialogBuilder` with `requireContext()` and the `Styles.AppTheme_Dialog_FixedSized` theme. It sets the promo-terms title and a positive "got it" button whose listener is null, so the button only dismisses the dialog. The same wrapper is being swapped out in `LegalTextDialogFragment`, `HulaWhoFragment` and `GameActivity` for AppCompat's `AlertDialog.Builder`. Doing this file the same way keeps things consistent. It also probably helps toward dropping the wrapper later.

The fragment already imports `androidx.appcompat.app.AlertDialog`, so importing the nested `Builder` and replacing the constructor call is enough. I am deliberately not using `MaterialAlertDialogBuilder`, which some other dialogs use, because that could change styling. The chained calls are `setTitle`, `setPositiveButton` and `create`. I still need to confirm that they exist with these signatures on AppCompat's `Builder` and that nothing relied on extra behaviour in the wrapper. A quick check should confirm that the dialog still gets the fixed-size theme, the title, and a dismiss-only positive button.